The self-locating post office list code still places markers and moves the map camera through unclear single-letter members (f, h, a.b0, cameraUpdate.a). The other map screens now use the readable maps API names. This code should use them too, so the map code reads consistently and can be maintained.

In SelfLocatingPostOfficeListConsumer, each post office gets a marker. Its MarkerOptions sets the title and icon through the fields f and h. The camera then moves with googleMap2.a.b0(cameraUpdate.a), which sits inside the RemoteException try block that rethrows as RuntimeRemoteException. The neighbouring PostOfficeListConsumer, LocationAvailableHandler and MailBoxActivity are being moved to the named members: title, icon, addMarker, moveCamera, and delegate and position on the camera path. Leaving this class on the old names would make it the odd one out. It probably would not compile against the renamed types.

I'm keeping the same calls and swapping only the names. That means title for nameMm, icon for the descriptor, and delegate.moveCamera(cameraUpdate.position) in place of the b0 call. The null checks on googleMap and googleMap2 and the RuntimeRemoteException wrapping stay as they are. A test should check that one marker per office carries the right title and icon and that the camera still moves.